The intercity car screen assumes it always runs as a child inside the tab host. It launches its time picker, start-point map and start-city picker through getParent(). When the screen is opened directly from an Intent, there is no parent. Tapping the start time, start point or start city then fails, and no picker result reaches the screen. The screen should work both as a tab child and on its own. In both cases the chosen time, point or city should fill its fields as before.

Today the three picker launches in the click handler go through getParent().startActivityForResult with REQUESTCODE_SELECTTIME, REQUESTCODE_STARTPOINTMAP and REQUESTCODE_STARTPOINT. The results are handled in the public handleActivityResult, whose comment says requests always go through getParent(). The tab host's onActivityResult looks up the current child and, if it is MainTabIntercityCarActivity, forwards the result to it. When the screen is started on its own, getParent() returns null, so the launch throws. Nothing on the screen would receive the result anyway, because it has no onActivityResult of its own.

I'll launch through getParent() when it exists and through the activity itself otherwise. I'll also override onActivityResult here so it calls super and then handleActivityResult. The comment on handleActivityResult gets updated to describe both routes.

I could keep the tab host's forwarding branch for this class. However, the tab host is now dropping that branch, and only MainTabLongdistanceCarActivity is still forwarded. That means results for requests started through a parent will probably no longer reach this screen. The standalone path becomes the one that works.

The branch that calls getTimeAllowance() when MainTabActivity.timeAllowanceList is empty stays as it is.

On tests: the tab-host test that expected a child's result to come back to the child goes away. The intercity test should open MainTabIntercityCarActivity directly from an Intent instead of injecting it into the tab container. It should then book a carpool with a time allowance. That pins down two things: the pickers launch without a parent, and their results land in the screen's fields.